When a screen opened from the H5 activities page (for example through the phonePay bridge call) returns a result with no extras, the page crashes instead of carrying on. It should tolerate an empty result and stay open, because a cancelled or bare result is normal.

In H5ActivitiesActivity's result handling, the code reads the pay outcome with data.getExtras().getString("pay_result"). An Intent built with no extras returns null from getExtras(), so a screen that just cancels and hands back a plain Intent causes a NullPointerException. The surrounding code already guards with TextUtils.isEmpty(payResult). That means a missing value is clearly meant to be skipped. Only the way the value is fetched breaks that intent. Switching to data.getStringExtra("pay_result") returns null when there is no extras bundle, and the existing empty check then does the right thing. I prefer that to wrapping the call in a separate null check on getExtras(). Whether data itself can be null earlier in this method still needs a look; I'm not changing that here.

The test in H5BridgeJobTest should pin this down. It calls phonePay from the banner page and captures the started-for-result intent. It then feeds back RESULT_CANCELED with an empty Intent, idles the main looper, and asserts the activity is not finishing.